The callback for the BIN info request requires non-null arguments: a card list and a message string. The handlers that feed it cannot always supply real values, especially on client-error and failure paths, so the typing claims more than the code can deliver. The signature should admit null for the card list, the delete endpoint and the message, matching the other request types in the web-service layer. The BIN info request should also be reachable inside the module through one internal entry point, not by building the private request class directly.

Today the private request class takes a `response` lambda whose card list and message are non-null, though the delete endpoint is already nullable. It reads the body with `readText()` and switches to `Dispatchers.Main`. It then builds a fresh `PayUGetBinInfoRequestCallBackHandler` for each outcome. Success passes the raw response, command and content. A `ClientRequestException` passes the message split on "Text: ". Any other exception, including a failed cast to `HttpResponse`, goes to the failure handler. The order of the catch blocks matters and stays as it is.

I'm widening the lambda to `(ArrayList<CardInformation>?, String?, String?)`, the same shape I'm giving the config-based BIN request, the domestic check, transaction info and the Ibibo codes requests. Instead of building a handler object inside each catch block, I'll route the three outcomes through `PayUWebService.handleBinInfoResponse`, `handleBinInfoClientException` and `handleBinInfoException`. Those functions have to exist on `PayUWebService` with parameter types that match the nullable lambda, and that still needs checking. The handler class probably still has to be adapted or kept in sync. I considered keeping the per-call handler object, but the sibling requests are moving to their own handler entry points, and a shared form on the service keeps the nullable contract in one place.

Because the class is private, I'll add an `internal suspend fun PayUWebService.runBinInfoRequest` that builds the class and invokes it. Existing callers of the old constructor or the non-null signature need to be found and updated. Tests should pin down three things. A success passes the parsed list. A client error whose message lacks "Text: " still reaches the callback with a one-element array. A non-`HttpResponse` result reaches the failure path with null data and runs on Main.